AdCallTask's mode-0 path types its holder argument as e7.t_2, an unclear local class, while the call it forwards to in a_2 probably now takes Kotlin's Ref.ObjectRef. The constructor and the cast in run() should use that standard reference type so the task compiles and matches its callee.

Right now AdCallTask imports e7.t_2 and uses it in two places. The mode-0 constructor accepts a t_2 as its fourth argument, and case 0 in run() casts second back to t_2 before calling com.chartboost.sdk.impl.a_2.a with the Ad, the a_2 instance, text and that value. The constructor's doc comment says its argument order has to match the casts in case 0, so the two have to change together. The holder is probably a mutable box that a closure writes into. The Kotlin side likely uses Ref.ObjectRef for that now, so a_2.a and the callers that build this task probably expect that type, and the cast would fail if the types stayed apart.

I'll swap the import for kotlin.jvm.internal.Ref and use Ref.ObjectRef in both the constructor and the cast. I won't add an adapter or wrapper around t_2, because that would keep two box types alive for a single value. Modes 1 and later don't touch this type, so they stay as they are. I still need to check that a_2.a's signature and every place that constructs AdCallTask pass a Ref.ObjectRef. A test should build a mode-0 task and run it, then confirm that a_2.a receives the same ObjectRef instance with no ClassCastException.